Several view fields in the checkout and subscription screens have misspelled names: "mTextAppoximateTotalWitItemCount" in CheckoutActivity and "mTexSubscriptionDay" in the subscription time adapter's view holder. The typos make the code harder to read and search. They should be renamed to correct spellings, and everything that references them should be kept in sync. Behaviour must not change.

The checkout screen binds the view with id approximate_total_with_item_count to a field whose name drops letters from "Approximate" and "With". The field is declared with @BindView in CheckoutActivity and written to in the data update path with the formatted approximate total. The view-binding class also assigns it in its constructor, names it in the "field '...'" error string passed to Utils.findRequiredViewAsType, and nulls it in unbind. A rename is the only real fix. Adding a second, correctly spelled field would leave the typo in place and split the binding across two names. I rename to mTextApproximateTotalWithItemCount everywhere at once, including the message string, so that a missing-view error names the real field.

The view-binding class is a generated-style file checked in alongside the activity, so if it gets out of step with the field name, compilation fails. That failure is the main thing to verify. While doing this I also fix mTexSubscriptionDay in SubscriptionTimeAdapter's holder. The rename covers its declaration, where it is assigned in the constructor from subscription_day, and where it is used in onBindViewHolder. A build plus a run of the checkout screen, confirming that the approximate total text still shows, is enough. Other references to the old names probably exist elsewhere and still need a search.